The Robolectric job tests each carry their own private copies of the same view helpers. These include reading a TextView's text, collecting every text in a view tree, fetching a RecyclerView row, triggering a SwipeRefreshLayout refresh, finding the new-order popups, and reseeding the backend with a subset of orders. The copies have started to drift apart. The tests should share one set of these helpers so that new job tests can use them and a fix lands in one place.

OrderDetailsJobTest currently defines private file-level helpers. Activity.text and View.text read a TextView by id. View.texts flattens a view tree's texts. RecyclerView.row scrolls to a position, idles the main looper and returns the holder's itemView. SwipeRefreshLayout.pull reflects on mListener and calls onRefresh, because Robolectric never finishes the spinner animation. popups() filters ShadowDialog's shown dialogs to those that contain acceptButton. HomeJobsTest and OrdersJobTest hold near-identical private copies. OrdersJobTest names its copy pullToRefresh and also hand-rolls seed filtering for its empty-message test. HomeJobsTest has a restartWithOrders that filters by integer id. Making these private copies public in the same package would clash, so I'm moving them into one shared file in the jobs package as top-level public functions. I'm also adding a scrollToEnd that smooth-scrolls to the last row and idles the looper for three seconds. I'm deleting the private versions here and dropping the Looper and ShadowDialog imports they needed.

restartWithOrders probably belongs in BackendTest, since it touches server. I want its predicate to take the order JSONObject rather than the id. That lets OrdersJobTest filter on status and HomeJobsTest on getInt("id"), so those call sites need rewriting. One thing to watch is a test file that still keeps its own private helper with the same signature, because that would shadow or conflict with the shared one. OrdersJobTest's local scrollToEnd still needs a look for this. No new test is required. The existing job tests should compile and pass unchanged in behaviour, which covers the refactor.